The change-password flow keeps the user's new password in a fragment field called `lastUserId`. The task that sends the request also uses opaque names like `s`, `as`, `r` and `reg`. Anyone reading it would think a user id is being stored and sent, when it is really the password typed in the confirm dialog. The field and local names should say what they hold, so the flow is clear and later edits don't misuse the field. Behaviour must stay exactly the same.

Today `PasswordConfirmClickListener` writes the confirmed entry into `fragment.lastUserId` and starts `ChangePasswordTask` with that same string. In `changePassword`, the task copies `as[0]` back into `fragment.lastUserId`, then passes it to `requestCommand`. That method posts it under the "newPassword" key to `ApiUrls.getChangePasswordUrl()`. So the field never holds a user id, and the name is simply wrong. The cleanest fix is to rename the field on `UserProfileFragment` to `newPassword` and update its two writers, the click listener and the task. I'll also rename the locals in the task: `s` becomes `newPassword`, `as` becomes `params`, `r` becomes `response`, `reg` becomes `result`, and the constructor parameter gets camel case.

I'm keeping this a pure rename. Dropping the field, or ceasing to store it on the fragment, might be worth doing, but other parts of the fragment could read it, and I'd want to check those uses first. Before renaming I'll search the project for any other reference to `lastUserId`, since a missed one breaks the build. The log line still prints "password : ***", and the error path still copies the exception message into the result, so nothing visible to users changes. There is little to test beyond a compile, plus a manual check that a valid confirm still sends the entered value under "newPassword" and that a failure still reports the message.